The banner ad store factory still depends on the old privacy state controller, while the rest of the app is moving to a single shared privacy controller. Banner ads should take their privacy state from that same controller, so there is one privacy source of truth across ads, settings, startup and background work.

Right now BannerStoreFactory imports app.privacy.PrivacyStateController and takes it as its privacyController constructor parameter, next to the other collaborators such as StateKeeper, AdOnStartLoader and AdDisplayController. The interstitial dependencies, settings store and executor, GAID work, region manager, consent sync, privacy startup and the ads module are all switching to mobi.garlavel.privacy.PrivacyController. If the banner factory keeps the old type, the dependency graph has to keep providing both, and the banner path could see a different privacy state from everything else.

The fix here is simply to change the import and the parameter type. Elsewhere the method names differ: observeState becomes getPrivacyState, hasPendingDialogs becomes isRestrictedByPrivacy, triggerUpdate becomes checkPrivacy. So every use of privacyController inside this factory, and in the store it builds, still needs a look and probably needs the same renames. Whoever constructs BannerStoreFactory must also pass the new type. A test should build the banner store with the new controller and check that it responds to its privacy state the same way as before.